The shared click listener that dispatches on an action number no longer builds against the screens it serves. The feedback action, the alerts reset action (11) and the onboarding skip/next action refer to members those screens do not expose under those names or with that visibility. I want the listener to compile again and keep doing the same things: send feedback, reset the alerts screen to its first tab, and let onboarding block, jump or skip exactly as before. Until it builds, none of these buttons work.

The listener switches on `action` and casts `host` to the screen it expects. Three branches break. The feedback branch calls `sendFeedback` through `viewModel.value`, which treats the view model as a wrapper that has to be unwrapped. The host probably exposes `viewModel` as a plain delegated property now, so calling `viewModel.sendFeedback(...)` directly is the right form. Branch 11 calls `mAdapter.reset()` on `AlertsFragment2`. The onboarding branch reads `binding.vPager2` and `binding.locations`.

On `AlertsFragment2`, the reset behaviour lives in `resetToFirstTab()`. It finds `viewPager2Searches` on the `MainActivity`, sets it to item 0 and sets `isLoading` to true. That is what "reset" should mean for action 11. I'd rather call this method than rebuild an adapter reset from outside, because it keeps the logic in one place. It is currently private, so it has to become public on the fragment as part of the same change. Other dispatchers are already moving to `AlertsFragment2`'s public methods, such as `loadAlerts()`, so this fits.

For onboarding, the generated binding probably names the pager `viewPager2Onboarding` and the gate view `buttonNextOnboarding`. I still need to check the layout to confirm that. The pager rename is mechanical, and every use has to move together. There are six: the country-page check, the alert-flow read and set, the skip-range check, the `page_index` analytics param, and the skip set. The gate is the one real semantic point. The country page used to check `locations.isActivated`, and now it will check the next button's activated state. That only works if whatever sets a location also activates that button. I should look at where `isActivated` is set before relying on it. Otherwise the snackbar `veuillez_renseigner_au_moins_un_lieu_pour_continuer_la_recherche` would fire even after a location is entered, or never fire at all.

The flow itself stays the same. On the country position, the snackbar shows and `return@with` skips the paging. With `isFromAlert`, a tap on the alert position calls finish with the slide-down transition, and on any other page it jumps to the alert position. Outside the alert flow, only pages strictly below the phone position react. They log `skip_onboarding` with `page_index` as `currentItem + 1` and then jump to the phone position. Pages at or past it ignore the tap.

Tests should cover the following. Action 11 leaves `viewPager2Searches` at 0 with `isLoading` true. The feedback action still does nothing except show the empty-field message on blank text, and sends `Feedback(2, …)` otherwise. On onboarding, a tap on the country page with the gate view not activated shows the snackbar and does not move the pager. The alert flow finishes on the alert page and jumps there from any other page. The skip logs `page_index` "1" from item 0 and does nothing at the phone position.